The wallet and income screens have no shared way to send a signed-out user to sign-in and continue afterwards. They also cannot record that the user showed their income today, or tell the user about a reward just granted. Each screen needs this to gate and reward income sharing.

The config singleton already keeps wallet state, such as the video countdown read from walletPrefs(), and it exposes isUserLogin(). Nothing lets a screen say "sign in first, then come back here". The new income-sharing and exchange screens all need that gate, a single place to show a reward toast, and a record of when the user last showed their income. Putting the helpers on the singleton means every activity reaches them the same way and does not repeat the check. So checkLogin returns true when the user is already signed in. Otherwise it starts LoginActivity for a result with the caller's request code and returns false. A one-argument overload uses LoginActivity.REQUEST_LOGIN.

Callers must handle a false return by waiting for onActivityResult. LoginActivity sets RESULT_OK even when the account fetch fails, so callers should probably re-check isUserLogin() there and not trust the result code alone. I expose a shared rewardManager field for reward toasts. onWealthShown stores the current time under "wealth_shown". It writes through getSharedPreferences("wallet"), and I need to confirm that this is the same store walletPrefs() returns. Tests should check that checkLogin(activity, code) starts the login activity with the given code only when signed out. They should also check that onWealthShown stores a timestamp.